The tablet test helper keeps its own copy of the logic for following launched screens, opening activities and closing finished ones. The same logic already exists in the shared phone link helper, and the two can drift apart. The tablet tests should rely on one shared implementation instead.

Right now Tablet has its own follow, open and closeIfFinishing. follow opens each started screen in turn until the target class is started, checking at most six times. open builds and sets up the activity through Robolectric. closeIfFinishing tears down a finished screen and tolerates the IllegalArgumentException thrown from stop. That catch's comment already points to links.Phone as doing the same thing, so this is a duplicate. I'll delete the three methods and have signedInAndStarted call Phone.open and Phone.closeIfFinishing. The Activity and Robolectric imports go with them, and the class comment gets updated. Phone probably exposes these methods with the same signatures and behaviour, including the stop workaround, but I still need to check that, and that they are reachable from ua.selnezo.tablet.

Every tablet test that calls Tablet.follow or Tablet.open now has to call Phone. That covers TabletSupportTest, TabletOfficeLinksTest, TabletTrackingTest and any others. Tablet.signedInAndStarted stays where it is, since only the tablet tests set up sign-in that way. The existing tests are the check. Each should still reach its tablet activity with the right extras, for example DocNumber, WAREHOUSE_REF and WORKPLACE, and the opened screen should not be finishing.